The networking and registration code refers to game types, fields and methods by opaque numbered names such as class_2540, method_10813, f_8906_ and m_129512_. These are unclear to read and hard to review or maintain. Every such reference should use the readable names, so the code is understandable and the plugin-message framing can be checked by reading it.

RbChannel holds the plugin-message channel id, built from Compat.id("main"). It frames payloads in two steps. encode wraps a pooled-free buffer sized data.length + 5, with the extra 5 bytes covering the varint length, and writes the bytes as a length-prefixed array. decode reads that array back. All of this is written against opaque names, class_2960 for the id, class_2540 for the buffer, and method_10813 and method_10795 for the write and read calls. The behaviour is fine; the names are the problem. I am replacing them with Identifier, FriendlyByteBuf, writeByteArray and readByteArray. The framing contract stays exactly the same: the same buffer sizing, a length-prefixed write, and a matching read.

This cannot be done in this file alone. ForgeNet passes RbChannel.ID and RbChannel.encode into the custom payload packets, and RunebornForge registers content through Compat.id. Those call sites and Compat.id's return type must all agree on Identifier, so I probably need to look at Compat and every other place still using numbered names. A test should round-trip encode and decode for an empty array and a non-empty array, and confirm that the decoded bytes match the input exactly.